The profile work list adapter still imports ResourceHelper and the work-item model from old package locations, base and model. The rest of the profile code now reads these from the app.base and app.model packages, and the work entry type there is a different class. The adapter needs to follow that move so it compiles and binds the same records the presenter, comparator and edit view pass around.

ProfileWorkListAdapter extends ItemListAdapter typed on WorkItem. Its constructor takes a List of WorkItem, getView fetches a WorkItem via getItem(position), and bindWorkItem accepts a WorkItem when it fills the title, introduce line and arrow style. Elsewhere the presenter, ProfileWorkComparator and ProfileEditView have moved to app.model.Record2 and app.base.ResourceHelper. The profile bundle also keeps its works as a List of Record2. So the adapter's old imports will either not resolve, or they will mismatch the lists it is handed.

The fix is a type and import swap. I change the generic parameter, the constructor argument, the local in getView and the bindWorkItem signature to Record2, and I point ResourceHelper at app.base. Keeping WorkItem alive with a converter would only add copying for no gain. The body of bindWorkItem probably calls getters on the item, so I still need to check that Record2 exposes the same accessors. I also need to confirm that ProfileWorkListController builds the adapter with a Record2 list. A test should bind a Record2 list and check that the rendered titles match the items.